When a request fails, the callback reports the failure through its own dispatch code, separate from the success path. If the context is neither a BindingActivity nor a TransportApplication, the failure is dropped and the listener never hears about it. Failures should reach the listener exactly as successful responses do.

Today `onFailure` builds a JSON object with `code` 0 and a `message` that falls back to "网络异常". It then picks a handler with an instanceof chain over `BindingActivity` and `TransportApplication`. If there is a handler, it posts a `JsonResponseTask`. If the context is null, it calls `listener.invoke` directly. A non-null context of any other type falls through both branches, so nothing is delivered. `onResponse` has its own dispatch. It starts from `this.context` and, with a context, posts through that context's handler if it has one. The two paths have drifted apart, and the failure path is the one that can lose results.

Patching the instanceof chain would keep two copies that can drift again. Instead I'll move the success dispatch into one private method, fed the `success` object, and have `onFailure` pass its failure object to it. The failure object carries `code` and `message` just like the success payload, so it fits. `onResponse` keeps parsing and calling `ToastUtils.handleResponse` before delivery. A test should cover a plain Context, a null context and a `BindingActivity`. In each case the listener should receive code 0 and the message once. Success delivery should be unchanged.